Navigation in the app is spread across several unrelated entry points: NavigationHelper with RouteBuilder, Navigator, and an unclearly named d.a(...).e() chain. Each screen opens a route in a different way. Route navigation should go through one consistent builder-style API, so call sites read the same and routes resolve in one place.

In MainAdapter, the home and rewards tabs come from routes. Their fragments are built with NavigationHelper.navigation(null, RouteBuilder.build(path), -1), and the result is cast to Fragment. Other screens navigate differently: UserFragment uses Navigator.navigate, and WalletActivity uses d.a(path).e(). I am moving everything onto one object, Router. Router.build(path) returns a card that carries extras and has navigation(context, requestCode). For a fragment route, that call returns a new fragment with the extras as its arguments. For an activity route, it starts the activity from the given context, or else from the current activity in ActivityStack. A non-activity context gets FLAG_ACTIVITY_NEW_TASK. From an activity, a request code of 0 or more starts for a result. That behaviour covers every existing caller, so I prefer it to keeping helpers that take a separate route object.

In this file the tabs become Router.build("/app/home").navigation(null, -1) as Fragment, and the same for rewards. The null context is fine because fragment routes never touch the context. Route groups register lazily the first time a path is not found. Tests should check three things: a fragment route returns a fragment carrying the extras, an activity route starts from the current activity with its extras, and starting from an application context adds the new-task flag.